When the screen for creating or editing a saved thread query opens from a link and is recreated before the link's query has been decoded, the decoded query never shows up in the form. The form should fill in once decoding finishes, even after recreation.

Right now the fragment checks the "intent_used" argument. On the first run with a non-null uri it sets the flag, calls handleIntent, and only then observes viewModel.threadQueryExpressions. On recreation the flag is already true, so the whole block is skipped and nothing observes the LiveData. If the view model value was still null at that point, probably because decoding was still running or the view model started fresh, any later result is never passed to handleThreadQueryExpressions. The form stays empty.

I'll keep the one-time handleIntent guard as it is, reading the flag into a local first. Observation moves into its own condition: observe when the uri is non-null and either this is the first run or the value is still null. I'm not observing unconditionally, because after recreation with a value already present the restored state should not be overwritten by re-running handleThreadQueryExpressions. A test should recreate the fragment before the value arrives, post a result, and check that the form fills. A second test should check that recreating with an existing value does not re-apply it.